The class for a complete signed CRL, which holds the tbsCertList, the signature algorithm and the signature value, goes by the unclear name RevocationList2. It reads like a second version of RevocationList rather than the signed wrapper around it. Give it a name that says what it is, so readers stop confusing the two at every call site.

Today RevocationList2 extends CertificateBase and parses SEQUENCE { tbsCertList, signatureAlgorithm, signatureValue }. It hands the inner list out through getTbsList, which returns a RevocationList. The "2" tells nothing about that relationship. In this import panel, for instance, crlParser is a RevocationList2 while crl is the RevocationList taken from it, and the names alone do not show which one carries the signature. I am renaming the class to SignedRevocationList. Deprecating the old name and keeping it as a subclass would leave two names for one thing.

The rename touches every use: the field and constructor call here, FidoMetadataTocParser, PdfDocumentBase's DSS arrays, CmsSignedData's lists and checkCrl signature, and the SignedDocument2 interface with its PdfSignatureData implementation. Other files probably still refer to it, likely including the signer info's getReferenceTypes and the OCSP store's getCrls, and need a look. Behaviour must not change. The ClassCastException path in this panel still shows the read error. A compile of the whole project, plus the existing CRL parsing tests, should confirm that.